The image display options for user avatars and for plain images without a placeholder are defined in two places: once in the honey app's global setup and again in the shared image options of the baby module. The two copies can drift apart, so the same kind of picture may show a different stub or colour depth depending on which one a screen uses. There should be one definition that every screen reads, with no change in how avatars and plain images look.

Today `GlobalBeans` builds its own `avatarOpts`: stub_avatar while loading, for an empty URI and on failure, memory and disk caching, and `Bitmap.Config.RGB_565`. It also builds `noStubOptions` with caching only. The shared `AppImageOptions` class already holds options of this kind, and it is being cleaned up in the same way elsewhere, with `livelistOpts` becoming an alias of `imageNormalOptions32`. I point both `GlobalBeans` fields at the `AppImageOptions` counterparts. I keep the public static field names so existing callers of `GlobalBeans.avatarOpts` and `GlobalBeans.noStubOptions` don't change, and I drop the `Bitmap` import once it is unused. `liveAvatarOpts` has no placeholder while loading, so it stays local.

I still need to confirm that `AppImageOptions.avatarOpts` and `AppImageOptions.noStubOptions` exist and match what is here now. That means the same stubs, caching flags and RGB_565. The stub_avatar resource should also resolve to the same drawable under the other module's R class. Otherwise avatars would quietly change. Sharing one instance is harmless because DisplayImageOptions is built once and not mutated afterwards. Static initialisation is fine as well: reading the field loads `AppImageOptions` first. A test should check that each `GlobalBeans` field returns the same stub resources, caching flags and bitmap config as before.